The client stubs send method hashes that no longer match the remote interfaces, so calls like tag() and getMatchedReferences() on FeatureReferencesBuilder fail to reach the server method. The stubs should send the hashes the current server expects, so these remote calls work again.

Today FeatureReferencesBuilder_impl_Stub passes fixed long hashes to ref.invoke, and the server uses that hash to pick the target method. For getMatchedReferences it sends 1735194886635666108L, and for tag() it sends -2246535990377579563L. Both are no-argument calls that pass null for the arguments. The hashes no longer correspond to the method signatures on the server side, so dispatch probably fails. The new values are -117867749334449747L and -2743677114572716181L. tag() appears in many stubs, so its hash has to change the same way in every one of them, along with other per-method hashes such as udeSet, reference, expression, from, setFrom and the cut-pattern and status-control methods.

I only change the long constants. The method objects, the casts, the null argument arrays and the exception handling stay as they are. One comment in the expression-data stub still cites the old tag value and should be updated. A test should call tag() and getMatchedReferences() through a stub against a live server and check that the result comes back with the expected type, not a dispatch failure.